When more than 12 satellites qualify in the CSV output, the strongest signals (highest cn0DbHz) are the ones dropped, because both the used and unused satellite lists are ordered weakest first. The output should keep the strongest satellites and drop the weakest.

Right now the used satellites are sorted with SignalComparator, which orders them by ascending cn0DbHz. The existing comment even says that when more than 12 qualify, the strongest get cut off. The unused satellites go through the same sort and then get trimmed to a sublist of size `remaining`. So when the lists get truncated, the entries kept are the weakest. That is backwards for anyone reading the CSV.

I'll wrap the comparator in Collections.reverseOrder at both sort sites. I'd rather not flip SignalComparator itself, because other code probably relies on its ascending order and I still need to check. Ties keep the stable order that Collections.sort gives. The comment needs updating to describe descending order. A test should feed in more than 12 used satellites with distinct cn0DbHz values and assert that the highest ones appear first and survive the cut. It should also check that truncating the unused list keeps the strongest entries.